The call-screen chat views are inconsistent today. Some implement per-view "Control" interfaces and others "Host" ones, imports come from two different packages, and the shared entry points are named setRoomInfo and setFragmentManager. The RemoteUserInfoView overlay card should follow one convention with its siblings, so the activity can wire all of them the same way and readers don't trip over the mix.

RemoteUserInfoView is the overlay card for the called user. It implements ChatView plus a RemoteUserInfoControl interface from the chatview package, and it overrides setRoomInfo to store the room and fill in the avatar, name and country. Sibling views like SendGiftView, ReportView and SendTextView also use "Control" interfaces. WaitingRemoteJoinView, VoiceTranslateView and others already say "Host" but still import from an nh package. The same capability ends up with two names. The setter-style names also read like property accessors, which probably makes them awkward to use from Kotlin.

I'm renaming the interface to RemoteUserInfoHost and the override to bindRoomInfo. Every sibling gets the same treatment, so each view exposes bindRoomInfo and, where it has one, attachFragmentManager. The interface itself has to change in the chatview package, and every caller that still calls setRoomInfo on these views needs to be found and updated, probably in the chat activity code. I'm keeping the behaviour exactly as it is: bindRoomInfo still assumes calledUser is non-null. A test should check that after bindRoomInfo the card shows the called user's name and avatar, and that tapping it opens their profile.